Pulling down to refresh the server list on the Play screen freezes the app. The refresh handler downloads and parses the server data directly on the UI thread, so the screen stalls while the network request runs, and on Android a network call on the main thread typically fails outright. Separately, the periodic timer that keeps the server list up to date keeps running after the Play fragment is destroyed. Refreshing should keep the UI responsive and still update the list and stop the spinner afterwards. The timer should stop together with the fragment.

Today the OnRefreshListener on refreshServers does all of its work inside onRefresh, which the SwipeRefreshLayout calls on the main thread. If the network is available, it may call ActivityHelpers.loadLinks when Utilities.LINKS.serversData is null. It then reads the URL with TextStreamsKt.readBytes, parses the result into a JSONArray, saves it with Utilities.FileCache.save, and posts a ServerListRefresher for each entry through runOnUiThread. At the end it calls setRefreshing(false). Posting to the UI thread from code that already runs on the UI thread shows that the body was meant to run in the background. It just never got there. So the fetch blocks the UI, and on Android a network call on the main thread probably throws, which the catch block only logs. In that case a refresh logs an error and leaves the list unchanged.

My fix is to run the same body on a new Thread started from onRefresh. The per-server runOnUiThread calls already work correctly from a worker thread, so they stay as they are. The spinner reset has to move onto the UI thread too, because setRefreshing touches a view. It also has to run after the try/catch, so the spinner stops whether the fetch succeeds, fails, or is skipped because there is no network. I could have used the fragment's existing Timer or pulled in a coroutine or executor. A plain thread, though, matches the style of this Java file and keeps the change small, since each pull is a one-off operation.

The worker thread leaves some edge cases open. getValidContext and getValidActivity are called from the background, possibly after the fragment has detached. If they return null, or an activity that is finishing, the exception inside the try is caught and logged. The final runOnUiThread for the spinner sits outside the try, though, so it could throw on the worker thread. How those helpers behave when the fragment is detached still needs a look. Two quick pulls can also start two threads. Each thread posts refreshers for every index, so the list ends up correct even though the work is repeated. I am leaving that as it is.

The second part is the timer. The fragment creates updateServersData with TimersKt.timer as a non-daemon timer and schedules it at a fixed rate, but keeps no reference to it. onDestroyHook currently does nothing. The timer thread therefore outlives the fragment and keeps a reference to it. I will store the timer in a new field, mUpdateServersData, and cancel it in onDestroyHook, with a null check for the case where the timer was never created because an earlier return happened before that point. MainActivity has the same timer pattern, and it also needs the timer kept as a property and cancelled in onDestroy. I should confirm that onDestroyHook is actually called from the fragment's destroy path.

I can't see whether anything else writes to the server adapter concurrently. ServerListRefresher still runs on the UI thread, so the adapter should only be changed there.

For tests, I want to check that calling onRefresh returns without doing network work on the calling thread. I also want to check that after the background work finishes, the adapter holds the fetched servers and isRefreshing is false. The spinner should also be false when the network is unavailable or the fetch throws. For the timer, after the fragment is destroyed, the scheduled task should no longer run, and scheduling on the cancelled timer should throw IllegalStateException.